The block switches on contacts and chats have no effect. Asking to block or unblock a number returns nothing, and every number reports as not blocked. The auto-record setting in call settings is not saved either: it only checks that the user is signed in. Both should be stored on the server in the business number's info, so they survive reopening the screens and reinstalling. A blocked number must be recognised in any format, for example "(415) 555-0188", "4155550188" or "14155550188", and unblocking must remove it on the server.

In AccountService, three AccountApi methods are placeholders. updatePhone(phone, enabled) returns null, isNumberBlocked(number) always returns false, and checkLimit(type), which the call settings use to set the auto-record type (0 means off), only returns hasPermission(). So blocking, the blocked state and auto-record all live nowhere. The server already holds a per-number info record that carries a block number list and a recordType, and NumberHelper already knows how to fetch it. The missing piece is wiring these methods to that record.

For auto-record I keep the hasPermission() guard. After it, I fetch the number detail with NumberHelper.getNumberDetail(deviceId), copy it with recordType set to the requested type, and push it back with ApiService2.updatePhoneNumber. Success means the response's result is 1. If the detail is missing, or the update fails, the method returns false instead of claiming success. Copying the whole detail, rather than building a fresh object, keeps the other fields on the server untouched.

Blocking and the block check go through NumberHelper.queryNumberInfo. It is callback-based, so I bridge it with suspendCoroutine rather than adding a second suspend API next to it. The block list arrives encrypted; the response model's decryptBlockNumberList extension gives the plain numbers.

Format matters in both directions. The stored entry and the queried number may differ by punctuation or a leading country code. So I compare both sides through AppUtils.normalizeUsNumber instead of comparing the strings directly. For updatePhone, the callback (NumberInfoCallback) receives the phone, the continuation and the enabled flag. It must add the number when blocking and remove any normalised match when unblocking, then save the list back to the server. It resumes with a success flag and a message. One edge case needs a look: if queryNumberInfo never calls back, the coroutine would hang, so I need to confirm it always invokes the callback, passing null on failure. isNumberBlocked already treats a null info as not blocked.

A test should do the following, in order. Block "4155550188" and see exactly one filter-set request for the user's business number. Clear NumberHelper's cache so the next read comes from the server. Check that "(415) 555-0188" reads as blocked and "4155550189" does not. Unblock with "14155550188", which shows matching works across formats, and see the saved list become empty. Then confirm the number reads as unblocked. Auto-record needs a separate test: switch it on, check the setting persists on the server when the screen reopens, and check that calls are recorded only while it is on.